The ring-back tone request misbehaves in three ways. When a response has pricing entries but none of type NORMAL, the first pricing entry is quietly replaced with an empty placeholder. When the token-refresh retries run out, the caller's callback is never told, so the UI can wait forever. After a retry, cancelling the request does not stop the retried network call. The pricing list should come back unchanged when there is no NORMAL entry, exhausted retries should report the error, and cancel should reach whatever call is actually in flight.

In the response handling, pricingIndividualDTONormal starts as a freshly constructed PricingIndividualDTO and index starts at 0. The loop overwrites both only when it finds an entry whose type equals NORMAL, ignoring case. Later, whenever the app config parent is present and pricingIndividualDTOS is non-null, the code calls set(index, pricingIndividualDTONormal). With no NORMAL entry, that writes the blank placeholder into slot 0 and destroys real data. I can't tell a real match from the default just by looking at index, because 0 is also a valid match position. Checking whether the placeholder is still the fresh instance would work, but an explicit boolean is clearer. So I'll set normalFound alongside the assignment and gate the set on it. With that gate, a list that has no NORMAL entry comes back untouched.

In the error path, the token-refresh branch calls ApiFacade.requestToken only while retryCount < 3. Past that it does nothing at all, so callback.onError is never called. I'll add an else that passes errorResponse to the callback, matching the outer branch.

retry() enqueues call.clone() but keeps the original in call. Cancelling through call therefore targets the call that has already finished, not the one running. Assigning the clone back to call before enqueueing fixes that, and later retries clone the latest call. I'm not sure what the project's cancel implementation does; it probably cancels through call, so I'll check it. I'll also update the doc comment on retry().

Tests should cover these cases:
- A pricing list with no NORMAL entry stays unchanged.
- A NORMAL entry that is not first is written back at its own position.
- Once retryCount reaches 3, the next qualifying error calls onError exactly once.
- Cancel after retry() cancels the newly enqueued clone.